On the stock attribute adjustment screen, a successful save corrupts the local stock item. Attributes that have no editable row come back empty, and edited dates are stored without dashes, even though the item elsewhere holds dates as yyyy-MM-dd. The screen also crashes when it opens for an item whose manufacture, aging or expiration date is empty. It accepts impossible dates such as month 13, and it can fail if submit fires before the inputs exist. After saving, the item should keep any value it did not edit and store edited dates in the dashed form. Empty dates and early submits must not crash, and invalid calendar dates must be rejected.

When a save succeeds, `submit` copies every attribute from `params` back onto `mStockItem` with casts like `(String) params.get("batch")`. `check()` only puts a key into `params` for attributes that have an input row. The existing comment says it directly: a key that was never put into params reads as null, so attributes with no row end up null on `mStockItem`. The event fired just before the activity closes then tells other screens about an item that has lost its batch, lot, packing code and so on. The dates have a second problem. Rows are built from the item's value with the dashes stripped, so the user edits yyyyMMdd, and that form is what goes back onto the item. The item and the rest of the app probably expect yyyy-MM-dd.

For the non-date attributes I want a small helper that returns the param when the key is present and the current item value otherwise. I am testing `containsKey` and not null because a key that is present should win even if its value is null. That keeps "not edited" apart from "edited". For dates, a second helper reads the same way and then puts the dashes back. It only reformats when the value is exactly eight characters, and anything else falls back to the current value. Validation already limits non-empty date input to eight characters that parse, so that length test matches the shape a valid value has. I could restore dashes inside `check()` or inside each row's validate instead. But `params` is also what is sent in the request, and I do not want to change that format, so the conversion belongs only on the path that updates the local item.

While building the rows, each active date does `mStockItem.getXxxDate().replace("-", "")`. For an item with no manufacture, aging or expiration date, that throws before the screen is even usable. Each of these needs a null guard that passes null through to `detail`, and the `InputItem` then starts empty.

The date validators parse with a default `SimpleDateFormat("yyyyMMdd")`, which is lenient. A value like 20231345 rolls over into a real date and passes. Calling `setLenient(false)` on each of the three formatters makes such values fail and land in the existing catch branch. I'll keep the three formatters as they are rather than share one instance, since `SimpleDateFormat` is not thread-safe and the current per-call construction is harmless.

`submit` can probably be reached from a key press or button before the detail has loaded and `inputs` has been filled. It then walks a null list. An early return when `inputs` is null is enough, since there is nothing to validate or send yet. I'll check where `inputs` gets assigned to be sure null is really the only not-ready state.

Tests should pin these cases down. An item with a batch but no batch row keeps its batch after a successful save. An edited expiration date of 20240131 ends up on the item as 2024-01-31. Opening the screen for an item with a null manufacture date does not crash and shows an empty field. 20231345 and 20230230 fail validation. Calling submit before the inputs exist does nothing.